The result classes in this package tag themselves with a local ResultType enum. That enum is separate from the type set that ZXing's client result layer already provides. We want every result, including vehicle records, tagged with ZXing's ParsedResultType, so that the type values match the library's.

VehicleInfo currently passes ResultType.VIN to the TextResult constructor, and its header comment also refers to ResultType.VIN. TextResult now stores a com.google.zxing.client.result.ParsedResultType in its type field and takes one in its constructor. The old ResultType argument therefore no longer fits that signature. The fix is to import ParsedResultType and pass ParsedResultType.VIN instead. I also update the comment so it names the same enum. I could keep a local ResultType and map it to the ZXing one, but that would keep two parallel enums in sync for no gain. The sibling classes (ProductId, PhoneResult, EmailParsedResult, TextParsedResult) switch to the ZXing constants in the same way.

Nothing else in VehicleInfo changes. The fields, the getters and describe() behave as before. ParsedResultType probably has a VIN constant, but I should confirm it before relying on it. A test should check that a constructed VehicleInfo reports getType() equal to ParsedResultType.VIN. I also still need to look for any remaining references to the old ResultType elsewhere in the project.